The Sort row in Settings does not match the other rows. It has no proper title, so a user sees only the current sort value and cannot tell what the row is for. It also leaves an empty line inside the row. The row should read "Sort order", then the explanation "One sort order for all folders", then the current value such as "Global". It should be exactly three lines tall with no blank space. The title must also be translated: "排序方式" in Chinese, changing back to English when the language is switched back.

Right now the settings test only checks that the string for `R.string.sort_global` appears somewhere among the texts of `clSort`. That check passes even when the row has no title, when the texts are in the wrong order, or when the row reserves an extra empty line. The rows beside it, `flThemeMode` and `fl_player_engine`, are checked with exact text lists. So the sort row is the one place where layout problems can go unnoticed. The layout itself changes alongside this, probably a title text and tighter constraints inside `clSort`, and the test has to say what the finished row looks like.

I am replacing the loose membership check with an exact list: "Sort order", "One sort order for all folders", "Global", taken from `Screens.texts` the same way the other rows are read. To pin down "no empty line", I compare the height of `clSort` with three times the height of `tvSort`. This treats `tvSort` as a single line of text, which is probably what it is, and it means any padding or margin inside the row would break the equality. That is intended, but if the layout adds vertical padding on purpose, the assertion needs another look.

The language test also has to cover the new title. I am adding `clSort` to the `titled` rows right after `flThemeMode`, and adding "排序方式" and "Sort order" at the matching position in each expected list. That keeps the order of the rows and the order of the strings in step. The test should show that the title is translated and then restored after switching Chinese back to English.